The market "top options" screen no longer fits the reorganized core library. Its Kotlin extension helpers are imported from old package paths. The pull-to-refresh and load-more listeners are referenced through unclear short names. It still uses the old application-singleton accessor and the old router call. The screen should build against the current core APIs and behave exactly as it does today: refresh, paging, the ZA/AU share-button rule, and the jump to the rank-detail component. It should match the sibling market and ETF screens being migrated alongside it.

In `afterContentSet`, `MarketTopOptionActivity` wires `wbSwipeRefreshLayout` through the overloaded method `a`. One call receives a `c_2` lambda that calls `viewModel.refreshData()`. The other receives an `a_2` lambda that calls `viewModel.loadMore()`. Both types come from `com.scwang.smartrefresh.layout.e`, and the names say nothing about which is the refresh hook and which is the load-more hook. The class also pulls `postAction`, `toJson2`, `getViewModel` and `getFormattedString` from deep paths such as `ktx.concurrent.thread`, `ktx.data.codec`, `ktx.data.viewmodel` and `ktx.system.resource`. The region check reads `BaseApplication.INSTANCE`, and the rank-detail jump calls `JumpRouter.route`.

The core module has been reorganized, and the sibling files follow the new layout. `IndexETFListFragment`, `ETFScreenerFragment`, `MarketExchangeOptionListFragment` and `OverViewCardTradeLayout` now import from flatter packages: `ktx.thread`, `ktx.codec`, `ktx.viewmodel`, `ktx.resource` and `ktx.cast`. They use `BaseApplication.instance` and use `OnRefreshListener` and `OnLoadmoreListener` from `smartrefresh.layout.listener`. This file probably fails to compile until it is moved onto the same names. I also switch `JumpRouter.route` to `JumpRouter.jump`. I should confirm that `jump` takes the same context and URL arguments.

I keep the explicit SAM constructors rather than passing bare lambdas to `a`. The method is overloaded for both listener kinds, so a bare lambda would be ambiguous or bind to the wrong one. Naming `OnRefreshListener` and `OnLoadmoreListener` also makes the pairing readable, which the old names did not. I do not add typealiases or compatibility shims for the old paths. The other screens import the new packages directly, and matching them keeps the module consistent. Some imports stay as they are: `appDataStore` and `putBlockStoreValue` under `ktx.data.store.datastore`, and `dpToPx` under `ktx.dimen`. I leave those alone rather than guess at a move.

The behavioural details must not drift. The share button stays `GONE` when `isZaRegion()` or `isAuRegion()` is true and `VISIBLE` otherwise. Only the accessor name changes. Another file uses `instance?.` with a null-safe call while this one calls it directly, so I should check whether `instance` is nullable. If it is, the non-null call here needs a look. In the rank-detail path, the component still gets `type` 128 and `subType` 1, and its `snapshotData` still comes from `toJson2()`. The toast fallback with `GGXQ_SY_PK_221_1041` stays. The other callers not shown probably need the same treatment, so I'll search the project for leftover old paths, `a_2`/`c_2`, `INSTANCE` and `JumpRouter.route`.

A test should first pin down that the activity compiles and launches. It should check that a pull gesture triggers `refreshData` and a load-more gesture triggers `loadMore`, not the reverse. It should check that the share button is hidden for the ZA and AU regions and shown elsewhere. Finally, tapping it should route to the component URL built from the type-128, subtype-1 component, or show the toast when there is no detail.